Running the game outside a phone, the script and music data never load, because the lookup cannot find the game's own files. Separately, map layers pick the wrong part of the tile sheet, so tiles appear scrambled in both the full redraw and the partial redraw. The data should load from the game's files on any runtime, and each cell should show its intended tile.

loadScript opens the path through string2.getClass().getResourceAsStream, which resolves against String's class and so against the loader that owns String. On a phone that happens to find the game's files, but on a desktop runtime that loader holds no game files, so the stream is null and the DataInputStream fails as soon as readShort is called. I want the lookup anchored to a game class instead, and Game is the obvious one since the method already writes into Game.midiData. The leading slash in the path still makes it absolute, so the package of the anchoring class does not matter. A test should load a known script path off-phone and check that midiData gets the expected length.

The tile problem is in the two paths that turn a tile number into a source rectangle. Both divide and take the remainder by a per-layer column count, which they currently read from tileColumns[0] or tileColumns[1]. The sheet widths are actually kept in dirtyRegion[0] and dirtyRegion[1]; tileColumns probably holds something else, and that still needs a look. I will change both paths together, because fixing only one would leave the partial redraw and the full redraw disagreeing. Layer 1 uses the first entry and every other layer uses the second. A test should render a tile such as 19 on an 8-column sheet and check that the source lands at x 48, y 32.